In the BiaoAdapter list, once a row with a selectIndex other than -1 is scrolled away and its view is recycled, rows that reuse that view keep the no-input type on their first result field and can't be typed into. Every unselected row should accept normal text entry again.

BiaoAdapter's convert sets the three result texts. When item.getSelectIndex() is not -1, it focuses the first result field (single) and sets its input type to TYPE_NULL. Nothing resets that field for unselected rows. Because BaseQuickAdapter reuses row views, a view once bound to a selected item keeps TYPE_NULL when a later item with selectIndex -1 is bound to it. The keyboard then stays away for that field. The fix is an else branch that puts back the text type the layout uses. I'm taking that to be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and the XML still needs a look to confirm it.

I prefer an explicit else over caching the field's original input type in a tag. It matches what EditSensorAdapter does for the same kind of reset. Focus is left alone in the else branch. A test should bind a selected item and then an unselected item to the same holder, and assert that the field's input type is no longer TYPE_NULL.